When the trim-video screen fails to load a video, because setDataSource or prepare throws, the half-initialised media player is kept and nothing is cleaned up. The failed player should be released and the activity should no longer hold a reference to it. Otherwise it leaks and later code may try to use a player that never became ready.

Right now the runnable sets up trimVideoActivity.mediaPlayer, attaches a VideoPreparedListener and calls prepare(), which blocks this thread. It then calls onMediaPlayerReady. If anything in that block throws, the catch only prints the stack trace. The player that failed stays allocated and stays assigned to the activity field. Other code that checks mediaPlayer for null would treat it as usable, and its native resources are never freed.

In the catch I release the local player. I clear the field only if it still points to that same instance. That identity check matters because the activity may already have swapped in a different player, and I must not wipe out a newer one. I release the local reference instead of the field for the same reason. The code comment about failure handling needs updating to match. A test should make prepare throw and then check two things: release is called, and mediaPlayer ends up null. It should also check that a field already replaced by another player is left alone.